Several shared helpers in the launcher utilities have names that don't say what they do. The call that prepares a fragment's root view, the one that draws an item's outlined background, and the one that styles a text view all read vaguely at the call sites. In the font type screen, the entry for the Norican typeface is fetched through a getter named only for its position as the "fifth" font. Readers have to open the helpers to learn what each call does. Names should describe behaviour, with every screen looking and acting exactly as it does now.

In onCreateView, FontTypeFragment inflates its layout and passes the root to LauncherUtils.initRootView. While building the list it draws each item's frame with setBorderBackground, using a transparent fill, the font colour, and the values 2 and 5. Labels and previewText are styled through setTextStyle. fontList is filled from preferences getters named after fonts, such as getMetropolisFontPath, getAlataFontPath and getDancingScriptFontPath. One entry breaks the pattern: getFifthFontPath, which names a slot and not a font. None of this is wrong at runtime, but the names hide intent. initRootView does not say what it does to the root, and setTextStyle is generic enough that it is easy to misread.

I am going with straight renames and no changes to behaviour. initRootView becomes disableClick, setBorderBackground becomes setGroupRoundedBackground, setTextStyle becomes styleTextView, and getFifthFontPath becomes getNoricanFontPath. The arguments stay the same at every call: the 15 and 22 sizes, the trailing 0, the 2 and 5 border values. I considered keeping the old names as deprecated aliases. These helpers are internal, though, and the compiler will flag every caller that is missed, so aliases would only leave two names for one thing.

The rename has to reach every caller. FontSizeFragment uses disableClick and styleTextView for its radio buttons and preview. The new wallpaper design list and lock setup fragments already call disableClick. Other callers across the project probably need the same update, and LauncherUtils and the preferences class have to rename their methods. The Norican getter matters most. Its position in fontList has to stay the same, because the selection check mark follows the list index, and a saved choice probably maps to that index too. The path it returns must also stay the same, because the comment in the list builder warns that createFromAsset throws if a path does not name a font in assets. Only the method name changes, not the stored value or its position.

A test should check that fontList keeps the same order and length as before, with the Norican entry fourth. It should also check that every entry loads through Typeface.createFromAsset without throwing. A second check should confirm that previewText is styled the same after a font change as before: same size, colour, typeface, and an unlimited line count. It should also confirm that list item backgrounds still draw with the font colour border.